The section screen and the shared text-field components hold their search-input state in ConnectorSearchState, a project-local type. It is built with two arguments, and its query is read through currentState().query. That state does not match what Compose's text input expects. Callers cannot hand the field the standard state that other Compose code and tools work with. We want the two remembered search states, SectionScaffold's parameters and the field components to use Compose's TextFieldState directly. The screen and its inputs should behave as they do today.

Right now the composable that sets up the section remembers two separate ConnectorSearchState instances in two slots. Each is created with the arguments (null, 3) and then passed to SectionScaffold as viewModel and viewModel2. The comment there notes that the two are distinct instances and that their order matters. Swapping the remember steps would swap which consumer gets which one, so I keep the slots and their order exactly as they are. Only the type they hold changes. Downstream, TextFieldContent works out hasQuery from currentState().query.length() > 0, and FocusableTextField, StatusField and ScreenContentLambda2 all accept or cast to ConnectorSearchState.

I will replace the type with androidx.compose.foundation.text.input.TextFieldState and not write an adapter around it. An adapter would leave two state types in the field path and keep the query split from what the real text field edits. TextFieldState has no two-argument constructor matching (null, 3). I call the synthetic default-args form, new TextFieldState(null, 0L, 3, null). That probably means an empty initial text, a zero selection, and a mask that marks the first two parameters as defaulted. It needs a quick check against the library version we build with. The casts on the remembered values and the SectionScaffold signature change to match.

Every consumer of the old type has to move in the same step, or the casts will fail at runtime. That covers the field components and the lambda that casts its header, and hasQuery now reads getText().length(). I still need to search for other uses of ConnectorSearchState and anything else that reads .query. A test should check that the two remembered states are distinct instances and go to the right parameters. It should also check that hasQuery is false for empty text and true once text is entered.